Several names in the limited-time shopping activity give the wrong idea of what they hold. The view set as the goods list footer is called an empty view, although it is the bottom-end footer. The method that fetches the activity poster image URL is named after a coupon. The local holding the poster URL has a misspelled name. Anyone reading or changing the share and list code can be misled. I want these names to match what they mean, with no change in behaviour.

Right now, the list setup inflates item_list_bottom_end, gives it a match-parent width and a 40dp height, and passes it to goodsAdapter.setFooterView under the name emptyView. The comment above the call already calls it the bottom-end footer, which showError takes away, so the name and the comment disagree. The click handler calls requestShareCoupon after the login check. That method's Javadoc says it requests the activity poster image URL, and its result comes back in case 17. There it is cast to a String named shareFlayUrl and, if not empty, passed to downloadShareImage. None of these names match the Javadoc or the comments.

My plan is a pure rename. emptyView becomes footerView, because that is its role and the comment already says so. requestShareCoupon becomes requestShareFlyer, to match the poster or flyer it asks for. shareFlayUrl becomes shareFlyerUrl, fixing the spelling. I keep the request code 17, the empty-URL check and the loading handling exactly as they are. I also leave the class name LimitSHoppingActivity alone, even though its capital H looks odd. Renaming the class touches the manifest and every caller, and that is too much for this cleanup.

requestShareFlyer is private, so I only need to check that nothing else in the class still calls requestShareCoupon. Something else could reach it by reflection, but that seems unlikely and still deserves a quick search. No tests are needed for behaviour. Compiling, plus a quick manual check of the footer and the logged-in share-poster flow, should show nothing has changed.